Several names in the desktop client say something other than what the value holds. In the offline key code, the `database` parameter is actually a directory, and similar mismatches exist elsewhere. These names should be corrected so readers aren't misled, with no change in behaviour.

`OfflineKey.get` takes a `Path` named `database`, but it only calls `resolve("offline-key.dpapi")` on it. So the value is the folder where the key file lives, not a database. The name suggests a file or store, and that invites misuse when someone reads the Windows branch. I am renaming it to `directory` in the signature and in the `resolve` call. The parameter is positional in Java, so callers don't need to change. I'm not touching anything else in the method, including the `cached` handling and the OS detection.

The same cleanup covers other misleading locals. In `FamilyControls.check`, `fail` becomes `offline`. In `TitleInformation`, `parent` becomes `screen`. In `DownloadsPanel`, `becomePlay` and `becomeRemove` become `playButton` and `removeButton`. In `Downloads`, `records` becomes `stored` and `bytesSaved` becomes `lastSaved`. Each rename has to cover every use in its scope, or the code won't compile. Since behaviour is meant to stay identical, no new tests are needed beyond the existing ones passing. A test that the key file is still read from and written to the given directory would pin the only path-dependent part.